The callback that receives a community's allowed message intents is untyped: it accepts a list of Any and routes through a static-style helper on the command. Intents should travel as real message-intent values, so the allow-messages flow stays type-checked end to end.

Right now GroupIntentsCallback implements Function1<List<Any>, Unit>. It forwards to AllowMessagesFromGroupCommand.allowMessagesFrom(owner, group, allowedIntents), a companion-style call that takes the owner as an argument. The rest of the flow is moving to typed intents. The group-intents contract now exchanges List<MessageIntent> and builds GroupMessageStatus with parsed MessageIntent values. So the callback should declare List<MessageIntent> and call owner.allowMessagesFrom(group, allowedIntents) directly on the command instance.

This requires allowMessagesFrom to exist as a member of AllowMessagesFromGroupCommand that accepts List<MessageIntent>. That command file needs a look to confirm it is visible from this internal class. Every producer of this callback also probably needs to pass the typed list, for example the router or dialog that shows the intent choice. A test should check that invoking the callback hands the same group and intents to the owner's allowMessagesFrom, with nothing lost or recast.